The expert-history DAO is written against types and methods with unclear short names, such as k0_2, i_2, h_2, n0_2, a_2.e and statement.F0/v/q0. Nobody can tell from the code what opens a transaction, what binds a null or what reads a column. That makes the class hard to review or safely change. I want it to use the standard Room and SQLite APIs under their documented names, with the prompts list typed as the OpenAI chat message it really holds. Behaviour must stay exactly the same, and the other DAOs should read the same way.

Today ExpertHistoryDao holds a k0_2 as its database, an i_2<History> insert adapter and two h_2<History> adapters for delete and update. Each adapter overrides e() to return its SQL and i(k_2, History) to bind values through F0, v and q0. The writes wrap the adapter's j() in the sequence d(), e(), A(), i(). The reads acquire an n0_2 through n0_2.b, run it with b_2.b, look up columns with a_2.e, and wrap the lookups in LiveData through database.l().e(...). The prompts list is typed List<f_2>. The behaviour is a plain Room DAO, but none of these names say which Room call they are. Reading the class means guessing each method from its call site.

The fix is to name the real types. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement type becomes SupportSQLiteStatement. The overrides become createQuery and bind, and the binds become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the read side I use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. The prompts list becomes List<ChatMessage>. One detail matters: the same j() name hid two different methods. On the insertion adapter it is insert; on the deletion/update adapter it is handle. I map each one separately.

I considered leaving the class alone and only adding comments that explain each short name. That keeps two vocabularies in the codebase and still reads badly. It also keeps an odd dependency on unclear packages (g1, i1, k1, g2) that nothing else should need. Using the documented names lets the class compile against the normal Room artifacts, and reviewers can check it against the Room docs. I do the same for DestinationHistoryDao and RadarDao, and I write the new settings DAO with the same names from the start, so every DAO reads alike.

Behaviour has to stay byte-for-byte the same. The SQL strings stay untouched: INSERT OR REPLACE, DELETE by chatId, UPDATE OR ABORT with chatId at index 5 for the WHERE clause, the LIMIT 1 lookup, the unlimited lookup that maps only the first row, and the EXISTS query. The bind indexes and null branches stay as they are: chatId, chat and prompts get a null branch, and date is always bound as a long. The converters are still a single shared instance used for both writes and reads. One thing still needs a look: List<ChatMessage> must match what PromptListConverter.toPromptList returns and what History.getPrompts declares. If those still use a different type, the class will not compile.

Other code that constructs these DAOs probably passes the same database object, so only the declared parameter type changes. The database class that builds them may still need checking to confirm it really is a RoomDatabase. The ExpertHistoryQueries interface itself does not change.

A test should pin the behaviour down through an in-memory Room database, so that a wrong mapping shows up:
- Inserting a History and reading it back by chatId returns equal chat, date and prompts.
- Inserting again with the same chatId replaces the row rather than adding one.
- Updating a chatId that is not stored changes nothing.
- Deleting uses only chatId.
- existsByChatId returns true and false correctly.
- The LIMIT 1 lookup returns null for an unknown chatId.
- The LiveData from observeAll emits again after an insert.
- A null chatId binds as null without throwing.